Several script-facing helpers in the session class and the command dispatcher that calls them have names that contradict what they do. This makes the native-command handling hard to read and easy to misuse. The method behind native 0x1231 removes a page from the session's widgets, yet it is called "attach". The one behind command 22077 reorders sessions but is called "remove". The 0x1213–0x1220 group stores and clears per-event strings on a page but is described as element text. Names, parameters and comments should match the real behaviour, with no change to runtime behaviour.

The dispatcher hands native 0x1231 to ScriptSession.attachElement. That method removes the page from this.widgets, calls page.removeSelf() and sets page.active to false. That is a detach, so the name says the opposite of the effect. Command 22077 has the same problem: it calls ScriptSession.removeInstance, and the method's own doc comment says it moves the last session with the given name to the top of the ordering. Anyone reading the dispatcher would think 22077 destroys a session. I am renaming these two to detachElement and moveToTop. Their bodies stay the same.

The 0x1213–0x1220 natives go to setElementText and clearElementText. Each takes a number from 1 to 4 and, in the setter, writes the string to page.tooltip, title, text or hint. Those field names suggest display strings. My reading of the script side is that these slots hold per-event handler strings and the number picks the event. So I am renaming them setEventHandler and clearEventHandler, with the parameters named event and handler, and fixing the dispatcher comment to say "event number". The 1, 3, 4, 2 order across the opcodes does not change. I am leaving the Page field names alone for now. Renaming them would touch every reader of those fields, and I still need to check how Page consumes them before I can say more than "probably handlers".

The container helpers pushEntry, pushEntryAt and pullEntry just forward to layoutContainer.add, insert and remove. Calling them addChild, insertChild and removeChild states that plainly. It also stops "entry" being confused with the session's entriesByHandle and localEntries tables, which are a separate thing.

While I am in ScriptSession, two field names are also misleading. soundId becomes savedPanelBottom, because that is my reading of what it holds, though I should check its readers before settling on that. The static GameUtil named clock becomes idSource, since it appears to hand out identifiers rather than keep time; I should confirm that at its use sites too. Both are private, so the rename stays inside the class.

I chose renaming over adding correctly named wrappers and keeping the old names. Wrappers would leave the misleading names callable, and the dispatcher would still read wrong. These are mostly public static methods, so before I finish I need to search the whole project for other callers of the old names and update them. The compiler will catch any I miss. One edge is the switch in setEventHandler and clearEventHandler: after renaming the parameter, every case has to still match on the same variable. A silent fallthrough here would drop handler assignments without any error.

Since behaviour must not change, tests should pin down the current effects. Native 0x1231 should leave the page absent from getWidgets and inactive. Command 22077 should leave the named session last in the ordering without removing it. Each of opcodes 0x1213–0x1216 should write to the same Page field as before, and 0x1217–0x1220 should clear the same field. The child helpers should change the container's contents exactly as add, insert at an index, and remove do.